The payment method type row holder does not fit the listener type its callers now pass. The generic bind entry point hands over a nullable listener, but the typed bind method wants a non-null one. The fee label also uses an inverted string lookup. The row should bind cleanly whether or not a listener is set, and show the right fee text.

Right now `bindItem` passes its nullable `((Any?) -> Unit)?` listener straight into `bindPaymentMethodType`, which takes a non-null `(Any) -> Unit`. That mismatch probably won't compile. The adapter is moving away from `LambdaDispatcher` to a plain nullable lambda, so the holder has to handle a missing listener itself. Making the typed parameter nullable would push null checks into every click path. Instead I'll fall back to an empty lambda `{}` at the call site, the same way the adapter's `onBindViewHolder` does. A row bound with no listener then does nothing on tap rather than crashing.

For the fee text, the `MightApply` and `NotApply` branches call `getStringOf` on the resource id with `root` as the argument. I'll switch them to `root.getStringOf(R.string...)`, which is probably the receiver form the extension now expects. That form needs a look before I rely on it. The percentage branch stays as it is.

A test should bind a row with a null listener and check that it doesn't throw. It should also check that each `Fee` variant sets the expected label text.